DbUtil reads and writes its record file by building byte-array streams around HttpUtil.copy by hand. This duplicates the buffer-and-decode logic that HttpUtil's POST path also uses. The goal is one shared way to read a stream as UTF-8 text, and a simpler save with the same behaviour.

Today getRecord opens a FileInputStream on store(), copies it into a ByteArrayOutputStream with HttpUtil.copy, and decodes the result as UTF-8. HttpUtil's request method does exactly the same with the connection's input stream. save does the reverse: it wraps the record's UTF-8 bytes in a ByteArrayInputStream only so it can pass them to copy with a FileOutputStream. The doc comment on copy says it closes both streams, so the file does get closed. The in-memory input stream is just ceremony.

I'll add a public read(InputStream) to HttpUtil that buffers, decodes as UTF-8 and closes the stream. Both the request method and getRecord will call it. For save, a try-with-resources FileOutputStream that writes the bytes directly is clearer than going through copy. The edge cases stay the same: a missing or unreadable file still gives "" from getRecord, and a failed write still prints the stack trace and returns false. A test should round-trip non-ASCII text through save and getRecord. It should also check that getRecord returns "" when the file is absent.